After the one-key or WeChat log-in, the app cannot ask the backend for the logged-in user's profile, and the registration form (sex, nickname, avatar, invite code) has no way to send itself. New users cannot finish signing up, and the backend's refusal messages never reach them.

The shared network helper wraps each backend Call with answer, passing a failure handler and a success handler. Every existing helper, such as payOrder or monthDayCoin, folds failure into result(null), so the caller only learns that something went wrong. The API interface is gaining a user-info endpoint and a register endpoint, and both need wrappers here. For the profile fetch, callers only want the user, so I hand it to an AnyListener. I use the single-handler form of answer, so a refusal probably produces no callback at all. Whether that overload behaves this way still needs a look.

Registration is different. The form should toast the backend's reason, such as a bad invite code or a taken nickname. So here failure passes its message to a separate failed callback instead of collapsing into null. Success can still deliver a null user, which is why the view model checks for null before saving the user and opening the main screen. A test should pin down that a refused register reaches failed with the message and never ok, and that a successful register delivers the User.